After a user enters a valid 7-digit invite code, the free play count shown is often stale, because it is refreshed before the server has processed the code. Also, cancelling a game can send its cancel notification more than once. Both should behave correctly.

Right now, in the invite-code dialog's click handler, `addShareCode(code)` starts a background thread that calls `NetUtil.processShareInviteCode`, and `getFreeTimes()` is called right after on the UI thread. The refresh therefore races the server call and usually fetches the count before the invite is applied. The fix is to call `getFreeTimes()` inside the worker's `run()`, after `processShareInviteCode` returns and before the INVITEFINAL message is posted. I'm not gating it on the status `st`, because an extra refresh costs nothing. Whether `getFreeTimes()` is fine to call off the UI thread still needs a look.

Separately, `cancelGame()` checks `iscancel` but never clears it. Each repeat call runs `setNooneplay()` again and sends the "0" P2P message to `createrId` again. Clearing the flag when the branch is entered makes it run once. A test should check that the free count after a valid code reflects the invite, and that a second `cancelGame()` sends nothing.